When a driver enters a drop stop's geofence set up during a trip, the backend never hears that they arrived, and the trip and order ids come through wrong. Arrival should be reported once per stop, with the correct ids, and reporting should work again for the next stop.

Today the receiver reads its "already handled" flag from `TripPreference.geoFenceAdded`. The trip screen sets that same flag to true when it adds the fence, so every real enter event returns early. The receiver also reads `trip_id` and `order_id` from the extras as strings, while the stop's pending intent carries them as longs, so the ids would not come through. I am switching the receiver to a separate `SessionManager.geoFenceAdded` flag that means "arrival sent". I am also giving its stored key a new name, so any value saved under the old key cannot block arrivals. The ids will be read as longs, and an `order_id` of 0 will be treated as absent.

The once-only guard probably gets set by the worker after it posts the arrival; that still needs a check. The guard has to be cleared or the next stop never reports. So in `GeoFenceSetup`, when the trip flag is true and the fence is being removed, I will also reset the session flag to false. The test should build the pending intent the way the trip screen does, with both long ids and the trip flag true. It should fire an enter event through that intent and expect exactly one arrival carrying both ids, then fire it again and still see only one.